When a refresh request returns a successful status but no data, the refresh handler logs the problem and then force-casts the null data to ProductData, which crashes. Such responses should leave the screen running and should stop the pull-to-refresh spinner.

In RefreshSuccess, a successful response with `it.data == null` is only logged with NLog.e. Execution then reaches the block guarded by `commonX.currentActivity == thisActivity`, where `it.data!! as ProductData` throws. The comment there even assumes data is present. The cause is that the null branch does nothing beyond logging. I'll guard that block with `it.data != null`. Skipping it also skips the `setRefreshing(false)` call on refresh_layout inside it. So in the null branch, while the activity is still current, I'll stop the SwipeRefreshLayout myself, or the spinner would keep turning. I'll also rewrite the comment to say null data is handled above.

The same pattern appears in many sibling handlers: the load-more, withdraw, Pdd, Jd and copy ones. Each gets the same non-null guard, and the load-more and withdraw ones also get an explicit spinner stop. A test should feed a status-true, data-null wrapper while the activity is current. It should check there is no crash and that refreshing becomes false. With a different current activity, it should check nothing is touched.